The settings and badge-picker rows in this screen's composable lambdas refer to generic types (a "Choice", a "Scope", a "SettingsStore", a "ToggleHandler") that don't match the app's real classes, so the file doesn't fit the rest of the project. The switch row should show and change the bus feature setting, launching its work in the screen's coroutine scope. The radio-button rows should label each badge with its string resource. The goal is for this file to compile against the app's own types and behave as those rows are meant to.

Two branches of the switch over `index` matter. Case 2 builds a row with a weighted spacer and then a switch. It reads `enabled` from `SettingsStore.isEnabled()` and remembers an `onCheckedChange` handler, a `ToggleHandler(scopeHolder, 0)`. The handler is rebuilt only when `composer.changedInstance(scopeHolder)` reports a new instance or nothing is stored yet. The result goes to `androidx.compose.material3.a_2.a`, which takes the checked state and the callback. Case 4 casts `held` to `Choice` and passes `badge.label` through `StringResolver.resolve` into a text composable inside the radio button's row scope.

The trouble is that these types don't line up with the app's model. The captured scope is really a kotlinx `CoroutineScope` from the caller, not a project-specific `Scope`. The switch is meant to drive the bus feature flag, so the state should come from `BusFeatureFlag.isBusEnabled()`. The change callback should be the `LocationUpdateHandler`, which takes the scope and an int discriminator. The badge value is a `BadgeType`, and it exposes its string resource as `labelRes`, not `label`. Each wrong import cascades into casts and member accesses that can't resolve.

I could add thin adapter classes under the old names so nothing else in the file moves. That would only hide the mismatch and add types nobody else uses. I'll point the imports, casts and member calls at the real types. The remember logic stays as it is, still keyed on the scope instance, and so does the `shouldExecute`/`skipToGroupEnd` guard in case 4. The local named `settingsStore` only holds `INSTANCE` and is otherwise unused. I'll leave it as a harmless read rather than widen the edit.

There are a few things I still need to check. `LocationUpdateHandler`'s constructor must accept `(CoroutineScope, int)` and implement `SingleArgFunction`, or the cast at the switch call fails at runtime. `isBusEnabled` must be reachable the way the call uses it, through the class with no instance argument. `labelRes` must be a type that `StringResolver.resolve` accepts. The callers that build these lambdas must actually pass a `CoroutineScope` and a `BadgeType` as `held`, since the casts are unchecked until they run. I'll look at the call sites for `index` 2 and 4.

A test should check three things. The switch's checked state follows the bus flag. Toggling it invokes the handler built from the current coroutine scope, and the handler is not rebuilt across recompositions with the same scope instance. Each badge radio row renders the text for its `labelRes`. A compile check of the whole module also confirms that no stale reference to the old types remains elsewhere.